The render entry points of ModelEntity (buildFrameForView, buildFrameFromData and buildFrame) still return RenderResult and get their result object from ResultFactory.create, which takes an opaque integer argument. The other actors and the scene grid already treat the per-frame render result as the pooled hit-testing object. Actor subclasses should agree on a single result type, so overrides line up with Actor2 and callers can read fields such as mirrored and hitData without conversions. ModelEntity should build and behave exactly as it does now, returning null when no model resolves.

In ModelEntity, each of the three build methods resolves a Model2 through state.resolveModel. If none comes back, the method returns null. Otherwise it takes the camera and obtains a RenderResult from ResultFactory.create(useLighting, someInt), passing a different magic integer each time. It then renders the model into the tagged slot and inspects the sequence's customShape. The rest of the codebase is moving to SceneHitTester as the pooled render result. AnimatedEntity and GroundSceneryObject override their render methods with that return type. TileGrid reads createPickShape's result as a SceneHitTester and checks mirrored before setting hitData. The pooling helper in ConstantsHolder2 now pops and creates SceneHitTester instances and sets mirrored from its boolean. ModelEntity's signatures are left behind and no longer fit the overridden declarations in Actor2.

My fix is to change the three return types and local variables to SceneHitTester, and to obtain the instance through SceneHitTester.obtain(useLighting), as AnimatedEntity already does. That single boolean is the only meaningful input, and the old integer arguments carry no meaning I can rely on. I keep the rest of each method as it is: the call order, the early null return, and the tagged render with its short constants. Whether useLighting still ends up as the mirrored flag on the pooled object depends on how obtain behaves, and I should check that it matches the old factory.

Other pieces have to move with this. Actor2's abstract declarations probably need the same return type. I also need to check any remaining callers of ResultFactory.create, and whether that class can be dropped. A test should confirm that each build method returns null when resolveModel yields nothing. It should also confirm that a result is returned when a model resolves, with mirrored equal to useLighting, and that it is taken from the shared pool when one is available.